Order-setting reads and writes go through `FollowOrderKeys.orderSettings` and other inconsistent entry points such as `FollowOrderKeys.INSTANCE`. Callers, including the HK order price-type screen, should use the settings object under its proper name, `FollowOrderKeys.OrderSettings`, so the code builds and stays consistent.

The HK order detail screen reads the saved price type through `FollowOrderKeys.orderSettings.getHkOrderPriceType()` when the content is set up. It writes the chosen type back with `setHkOrderPriceType` when the selection changes, storing an empty string unless the enhanced option is picked. The settings holder is now reached as `FollowOrderKeys.OrderSettings`, so the lowercase reference no longer matches. Other screens and adapters move to the same name, including the attach-order screen, the follow-order detail screen and the daily order and table adapters. That suggests a single nested settings object rather than a property. I only change the qualifier here and keep the call shape. That keeps the restore logic and the fallback untouched. Any stored value other than `PRICE_TYPE_ENHANCED`, including empty or unknown, still checks the default option.

Other callers across the project probably still use the old name, so a project-wide search is still needed. A test should confirm that saving the enhanced type and reopening restores it, and that an empty stored value selects the default.